The intent extras that open the sign-in screen after an account error are written as bare string literals in AuthenticationFailurePresenter. The same keys are also spelled out by hand in the account authenticator and in AuthenticateActivity. If one copy is renamed or mistyped, AuthenticateActivity quietly stops seeing the flag, the email or the analytics source. Every caller should share one definition of these keys, and the injected task builder's name should be shared the same way.

Right now presentAccountError builds an Intent for AuthenticateActivity using the literals "signin_activity_start_state", "extra.is_account_removed", "extra.email" and "analytics_source". The constructor also asks Dagger for a TaskStackBuilder provider named by the literal "main_activity_task_builder". AuthenticateActivity already declares the extra keys as private constants. So the values match only because they happen to be typed the same, and nothing catches it if they drift apart.

I'll make AuthenticateActivity's EXTRA_* constants package-private. I'm not making them public, because the presenter and PelnenixAccountAuthenticator probably sit in the same package and nothing outside needs them. Both callers will then reference those constants. For the @Named qualifier I'll use AuthUtils.MAIN_ACTIVITY_TASK_BUILDER. The module that provides the builder still needs a look, to confirm it uses the same constant or an identical string, or injection breaks. The authenticator's "user_data_legacy" key moves to LegacyUserService.KEY_OLD_USER_DATA_LEGACY in the same pass.

The string values stay exactly as they are, so behavior doesn't change. A test should fire presentAccountError and check the started intent: the start state is SIGNIN, the account-removed flag is true, the email extra is set, and the analytics source is "Account error". A test should also confirm that the named provider still resolves.